The bitmap cache leaves things behind. When saving an image throws, the temporary file downloaded for the insert stays in the internal directory. The cursor returned by the WAL journal-mode pragma at startup is never closed. Both leaks build up over time. Clean them up.

Today the write routine deletes `_filename` from `_tempdir` in state 9. A successful or failed insert reaches that step. An exception jumps to state 11, which only resets `catchState` and reports through `_exceptionhandler._manage` as critical, so the temp file survives. I'll add the same `File.Delete` call in state 11, before the handler runs, and correct the comment in state 9 to match. I'm not restructuring the states into a finally-style path, because the state machine has no such construct and a second delete is the smallest change. Edge case: the exception may come before the file exists. I still need to check how `File.Delete` behaves on a missing file, but it probably just returns false.

`_db.ExecQuery("PRAGMA journal_mode = wal")` is run as a query because the pragma returns a row. Its cursor is discarded unclosed. Calling `.close()` on the result fixes that. The same pattern exists in the other database classes, so they get the same fix. A test should force a failing write and assert that the temp file is gone.